When a restricted-visibility sound signal of rule 35(c) is opened from its rule page, the detail screen can show a title that does not belong to that signal, because the six 35(c) signals share one page. The screen should always show the label and code of the signal that was actually opened, and the tests should confirm this.

For a visible signal, RegleActivity does not use the object it already holds. It passes `reg.getSuffix()` to `SignalSonoreParVisibiliteReduiteEnum.fromKey`. If several signals share a suffix, as the six rule 35(c) signals probably do, the lookup can return another entry, and TITRE and TITRE2 come out wrong. The fix is to cast `reg` directly, since visible signals are restricted-visibility signals. The header comment should say that instead of mentioning suffix lookup. I still need to check that no other visible type reaches this branch, because the cast would then throw.

In the test, the link from the 35(c) page has to produce a RegleActivity whose label equals the `sea_regle35c_navire_non_maitre_de_sa_manoeuvre` string. Asserting that no further activity starts at all is too strict, because the page may start activities unrelated to this check. What matters is that no second RegleActivity starts. So I loop over the remaining intents and treat a null component as "not RegleActivity". The `find` helper matches on exact text, which is probably brittle if a label carries leading text. Matching on the end of the text keeps the assertions meaningful.